The wallet transaction history can only be loaded as a plain list of rows, so callers paging through it cannot tell whether another page exists. They have to guess, for example by checking whether a page came back full. That causes an extra empty request or a premature stop. Each page should report, alongside its transactions, whether more pages follow.

Today getWalletTransactions just forwards to fetchWalletTransactions. That one runs WalletTransactionsQuery with an OffsetPagination of limit and offset, takes currentUser?.paginatedWalletTransactions?.rows, drops nulls and maps them through WalletTransaction.from. Any pagination info the server returns on paginatedWalletTransactions is discarded. The query already exposes paginationInfoFields with a paginationInfo holding hasNextPage, so the fix is to read it instead of inferring from row counts.

I'll make getWalletTransactions the primary call, returning a Pair of the PaginationInfo and the mapped list. fetchWalletTransactions then becomes a thin wrapper taking .second. That way fetchLatestWalletTransaction and other list-only callers keep the same signature and behaviour, including the NoSuchElementException from first() on an empty result. If currentUser or the paginated block is null, I default to a PaginationInfo with hasNextPage = false so a pager stops rather than loops. That default constructor call should be checked against the generated class in case it needs more fields. Callers of getWalletTransactions (probably a paging source or view model) must switch to using the Pair. A test should pin that hasNextPage passes through, that a missing page yields an empty list with hasNextPage false, and that fetchWalletTransactions still returns only the rows.